The seek back and seek forward actions handled by the shared broadcast receiver should step by the same amount as media buttons and session custom actions: the seek step the user sets in settings. Today the receiver reads its own field name for this value, not the one those other paths are moving to, so the service and its callers no longer agree on where the step lives. The receiver should also build directly on the Intune MAM broadcast receiver, as the notification manager does.

BroadcastDispatchReceiver picks a handler from its type and casts target to match. For the audio player actions it calls seekBackward or seekForward on audioPlayerService.player with audioPlayerService.seekIntervalMs, and does nothing if player is null. The session callback uses service.seekStepMs for the same actions. The service is settling on one field, seekBackMs. A preference listener sets it from "skb_value" (default 30000) when that setting changes. Once that is the only field, the receiver has to read seekBackMs in both branches, or it stops compiling or drifts from the setting. Both directions read this one value, matching what the session callback now does for media keys and custom actions. onRewind keeps its fixed 10000 ms step, and I leave it alone.

The class now extends ReceiverBase, an intermediate base whose purpose is unclear. I am switching it to extend MAMBroadcastReceiver directly, the same move as in MediaNotificationManager. onMAMReceive keeps its signature, so it still overrides, and only the comment on the override changes. I still need to check that ReceiverBase added nothing this receiver relies on, and whether anything else still uses it. A null player must still do nothing. A test should change "skb_value", send the seekback and seekforward broadcasts, and check that the player moves by the new step. It should also check that these broadcasts do not crash when there is no player.